The TTS node's config getters have odd names with a trailing "2" (getSpeed2, getVoice2, getVolume2, getStyle2), while the values they return are simply speed, voice, volume and style. Give them plain names so the API reads naturally and matches what each one returns.

In TtsNode, the request dispatch maps "/local_tts/getStyle", "/local_tts/getvolume", "/local_tts/getspeed" and "/local_tts/getspeaker" to getStyle2, getVolume2, getSpeed2 and getVoice2. Each one just reads a field from ttsProxy.getConfig() and returns it as a string; speed and volume get an empty string appended. Why the suffix is there is unclear. There is no unsuffixed variant next to these methods that it would need to avoid clashing with, so dropping it is a pure rename.

I keep the bodies and the route strings exactly as they are. Only the four method names and their call sites in the switch change. Before renaming, I need to search the whole project for other callers of the "2" names, since these methods are public. I also need to check that nothing in TtsNode or BaseNode already declares getSpeed, getVoice, getVolume or getStyle with a conflicting signature. A test should confirm that each route still returns the matching config value.